Dismissing the floating menu removes the view from the window, but the background check that runs every 100 ms for auto-snapping to the screen edge keeps going. The menu should stop that periodic work when it is dismissed, so no stray thread keeps firing for a view that is gone.

Right now the code that sets up edge snapping builds a TimerTask and schedules it on a local Timer, checking every 100 ms whether the view should snap. The Timer is never stored. So when the static dismiss path removes mFloatView from mWindowManager and nulls the singleton, nothing can cancel it. The timer thread keeps running and keeps a reference to the old view. Each new show() probably starts another one, so they pile up.

The smallest fix is to keep the Timer in a field, mTimer, and call cancel() on it during dismissal, right after removeView and before the singleton is cleared. Cancelling the task alone would leave the Timer's thread alive, so cancelling the Timer is the better choice. One edge case: if mTimer can be null when dismiss runs, cancel() will throw. I should check that the scheduling code always runs first, or guard the call. A test should dismiss the menu and then assert that the periodic task no longer runs.